The receivers that relaunch the app or post the daily reminder use unclear local names, such as a member-style mHomeIntent for a plain local, plus leftover no-op code. Tidy the naming so the intent-handling code reads clearly and consistently, with no change in behaviour.

In AlarmReceiver the launch intent comes from getLaunchIntentForPackage for "com.quavatra.dailyplan". It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then goes to startActivity. It sits in a local named mHomeIntent, and the m prefix falsely suggests a field. I rename it to launchIntent, the same name I am giving the matching local in PushNotificationReceiver, so both receivers read alike. The flags, the package string and the call order stay as they are. I am not adding a null check here, although getLaunchIntentForPackage can return null. That would change behaviour and belongs in its own change.

The companion cleanup in PushNotificationReceiver renames i and intent1. It drops an unused extra read whose TextUtils.isEmpty result was thrown away. It also swaps -0x10000 for Color.RED, the same opaque red. No test is needed beyond confirming the build still compiles and the relaunch still happens.